The options panel identifies its platform login and logout buttons by bare integers passed to the pattern lookup: 1 and 2 for the first platform, 3 and 4 for the second. It also slides in and out by a hard-coded 25 per frame. The other screens repeat the same numbers, and readers have to guess what each one means. Mixing up two of them would quietly bind a button to the wrong sprite. The options panel should name each platform pattern by its role and share one slide speed with the other sliding panels, with no change in behaviour.

Today the options panel asks GameMain for patterns with getPtn(1) through getPtn(4). During load it adds a ButtonObject for each pattern that is not null, all with motion 1, the same value as BTN_CLOSE. During input it compares each button's pattern to those same four lookups and sends messages 41 to 44. During draw it compares them again to decide whether to show a button. Only the comments say which number is the first platform's login, which is the first platform's logout, and which are the second platform's sign-in and sign-out. The slide animation subtracts or adds 25.0f to m_fMoveY, clamping to 0 when shown and to ScreenY when hidden.

The problem is readability and consistency, not wrong behaviour. The same numbers carry meaning in several classes. Home uses getPtn(3) for sign-in and getPtn(5) for achievements, and InviteList uses getPtn(1) for its login button. A typo in any one of them would compile and run while pairing a button with the wrong sprite or the wrong message. The 25-per-frame slide step is also copied across Option, InviteList and ChapterSelect.

I plan to call getPtn with named constants from GameMain.PtnType: PLATFORM_FIRST_LOGIN, PLATFORM_FIRST_LOGOUT, PLATFORM_SECOND_SIGNIN and PLATFORM_SECOND_SIGNOUT. The slide step will come from Config.SLIDE_STEP. I am keeping named int-style constants rather than moving to a Java enum. That leaves the getPtn signature and its callers' argument type alone, so the change stays mechanical across the files that share these lookups. The named values have to map to exactly 1 to 4 here, and the achievements one to 5, or button wiring shifts. I will check that in GameMain before relying on it. SLIDE_STEP must be 25, and it must be a type that keeps the float arithmetic identical in Option, which used 25.0f, and in InviteList, which used the int 25.

I am deliberately leaving the message codes 41 to 44, the motion value 1 and the sound index alone. They are separate magic numbers and could be named later, but changing them now widens the scope. The ordering of the checks matters and stays as is. The first platform's login is tested first and only takes the tap while not logged in, so the logout button that shares its spot receives the tap after login. The draw branches still gate each pair on PlatformInfo.getFirst() or getSecond() being non-null and on its isLogin() state.

Other places need the same treatment at the same time so that no bare indices remain. In Home, the sign-in and achievement patterns and the vibrator duration change. In InviteList, the login pattern, the invite limit and the slide step change. ChapterSelect and Title also change. Config has to gain SLIDE_STEP and the vibrator times, GameMain needs PtnType, and Option needs the Config import.

A test should pin down that each named pattern resolves to the same pattern object the old number did. Option should still build the same number of buttons, depending on which patterns are present. Tapping each platform button should still send 41 to 44. After enough frames, m_fMoveY should still reach 0 when shown and ScreenY when hidden, moving at the same speed as before.